The custom Date class, which extends GregorianCalendar, gives wrong results in several common operations. Parsing a date or date-time string lands one month too late, and the seconds keep only their first digit. Stepping a week forward or back wraps within the year instead of crossing into the next or previous year. Stepping back a day at the start of a month gives a wrong date. Same-week checks misfire around New Year. Start-of-day and end-of-day bounds keep stray milliseconds. All of these should follow real calendar arithmetic, because callers rely on them for ranges and comparisons.

The parser reads YYYY, MM and DD from the string and passes MM directly to the constructor. GregorianCalendar months are zero-based, so "2004-03-15" becomes April. Both branches that build a Date from the parsed parts, the one with time and the date-only one, need the month decremented by one. The seconds field uses substring(17, 18), which takes one character. For an hh:mm:ss layout starting at 11, the seconds are at 17 and 18, so the end index must be 19.

The navigation methods use roll, which changes one field without carrying into larger fields. Calling roll on WEEK_OF_YEAR in nextWeek and prevWeek therefore wraps inside the same year. In prevDay, rolling DAY_OF_MONTH backwards and then checking against getMaximum(DAY_OF_MONTH) to decide whether to call prevMonth is wrong twice over. getMaximum is the absolute maximum (31), not the actual maximum for the month. It also moves the month after the day has already wrapped, which can give an invalid combination. add carries correctly, so I'll switch to add(WEEK_OF_YEAR, ±1) and add(DAY_OF_MONTH, -1) and drop the manual month adjustment. nextWeek and prevWeek still compare the old MONTH to report a month change, and that logic stays as it is. I should look at nextDay and the month methods too, but I'll only touch what I'm sure of here.

isSameWeek compares WEEK_OF_YEAR together with YEAR. Around New Year this breaks: 31 December can be in week 1 of the following week-year, so two dates in the same real week get different YEAR values. Dates a year apart can also share both numbers when one belongs to the previous year's week numbering. Comparing getWeekYear() instead of YEAR matches the week numbering. getWeekYear needs Java 7 or later, which I assume the project targets.

The method that sets a start-of-day bound resets the hour, minute and second fields but leaves MILLISECOND alone, and the end-of-day one does the same with the maxima. Range comparisons then pick up leftover milliseconds. I'll set MILLISECOND to getMinimum and getMaximum respectively.

Tests should cover several cases. Parsing "YYYY-MM-DD hh:mm:ss" should give the right month and two-digit seconds, for example 45 and not 4. The date-only form should give the right month. nextWeek from late December should reach January of the next year. prevDay from 1 March should reach the last day of February, both in a leap year and in a common year. isSameWeek should hold for 31 December and the following 1 January when they share a week. The start and end bounds should carry 0 and 999 milliseconds.